The comments in the player menu item factory describe the switch-to-reading action wrongly. The enabled state is said to follow a "switch-disabled flag", but the code actually checks whether an e-book transfer is in progress. The comments should say what really happens, so readers are not misled.

In createSwitchToReadingAction, the enabled state is set from !booklet.getSwitchToReaderController().isTransferInProgress(). The comment above that call talks about a "switch-disabled flag", and no such flag is involved. I'll reword it so the action is enabled only when no e-book transfer is in progress at the time of the call, and later changes are not tracked. The claim about "at the time of this call" still holds, because the value is read once per call and not observed afterwards. The Javadoc above createSwitchToReadingAction says the test ID and enabled state are reapplied on every call. That is true for the reading action, but I believe the back-to-listening factory sets no enabled state. I'll qualify the sentence with a parenthetical rather than move the documentation onto each method. Behaviour does not change.

This is part of a wider pass over comments and names. Nearby there are matching fixes in the bookmark exception wording, the LPH helper rename, and the cleanup of the SwitchToReaderController conditions. None of these touch this method's logic. Because the change is to comments only, no new test is needed. An existing test that checks the action is disabled while isTransferInProgress returns true, and enabled otherwise, would already cover what the new comment states.